The theme's composition locals (typography, colors, paddings, shapes) are exposed publicly as the concrete static-local type. Callers, including the padding model's own local handle, should be able to treat them as the general providable local. That keeps the public surface independent of how each local is implemented.

Today `Typography.textProvider` is declared as `StaticProvidableCompositionLocal<DSTypography>`, and the token classes declare their `cache` fields the same way. That concrete type leaks into every consumer. `DsPaddings` now wants a `LocalPaddings` handle typed as `ProvidableCompositionLocal<DsPaddings>` that points at `PaddingTokens.cache`, and the other tokens should match it. I widen only the declared type of `textProvider` to `ProvidableCompositionLocal` and keep constructing a `StaticProvidableCompositionLocal` with the same `DefaultValueFactory(0)`. Runtime behaviour, including static-local recomposition semantics and initialization order after the static block, stays the same.

The alternative is to switch to a dynamic local, but that would change invalidation behaviour, which nobody asked for. The import for `ProvidableCompositionLocal` has to be added. The old one is still needed for the constructor. Any caller that relied on the static subtype specifically probably needs a look. A test should pin down that providing and reading `textProvider` still yields the typography default when nothing is provided.